If saving the upload file records fails partway, for example when a database write throws, the lock on the upload file database is never given up. Every later access then hangs. Saving file items should always give the lock back, whether the save succeeds or throws. That way one failed save cannot block all future uploads or lookups.

Right now `saveFileItems` calls `acquire()`, walks the map of `LocalFileItem` entries, strips anything from the `#$%` marker onward in each key, and calls `upsertRecord` for each file that still exists on disk. It calls `release()` only after the loop ends normally. If `upsertRecord` throws, or the unchecked cast of the raw `HashMap` fails with a `ClassCastException` while iterating, `release()` is skipped and the lock stays held. Any thread that calls `acquire()` after that probably blocks forever.

I'll put the loop in a try block and call `release()` from a finally block, so the lock is given back on every exit path. The loop body stays the same. The stray `f.lastModified()` call whose result is discarded is harmless, so I'm leaving it. Other methods in this class that pair `acquire` and `release` probably have the same weakness and still need a look. A test should make `upsertRecord` throw during a save and then check that a second acquire, or a second save, completes instead of blocking.